The autofill utility that reads addresses and cards and reconciles cards with the vault exposes its reactive results and emitters through unclear short type names. Its callers, the OCR vault delegator, the autofill query data model and the private-info repository, are moving to the standard RxJava 3 types, so this utility has to match them. Otherwise its signatures no longer line up with theirs. The wanted outcome is that every public method here takes and returns the usual RxJava 3 single and emitter types and the usual disposable container. The current query and vault-reconciliation behaviour must not change.

Today the utility imports `u_2` and `v_2` from `reactive.flow` and `a_2` from `ek`, and reaches a scheduler through the fully qualified `yk.a_2`. From how they are used, `u_2` acts as a single-value source, `v_2` as its emitter, `ek.a_2` as a disposable container, and `yk.a_2.a()` as a scheduler accessor. Several public signatures carry these types. `queryCardData` and `queryAddressData` take `v_2`, and both `updateDBWithVault` overloads return `u_2<ArrayList<CardData>>`.

The need comes from the callers. `OCRVaultDelegator` now passes `SingleEmitter<Boolean>` around and returns `Single<Boolean>`. `AutoFIllQueryDataModelImpl` uses `SingleEmitter<*>`, `BehaviorSubject` and `PublishSubject`, and the repository uses `Disposable` and `Observable`. If this utility keeps the old names, its emitter parameters and returned singles no longer match what they receive or expect. So I am switching its imports to `Single`, `SingleEmitter` and `CompositeDisposable` from RxJava 3.

I want to keep every method body's logic as it is and only retype it. One alternative would be to keep the old names and add adapters at the call sites. That would leave two vocabularies for the same concept across the package, and the other files are already moving, so I rule it out.

The simple cases map directly. The vault-unsupported early return becomes `Single.just(new ArrayList<>())`, and it still returns before `obtainCardInfo` is reached. The inner wrap of `vaultData` also becomes `Single.just`. The emitter-based construction in the two-argument `updateDBWithVault` becomes `Single.create`. The container created inside the `obtainCardInfo` callback becomes a `CompositeDisposable`. For the scheduler I am using `Schedulers.computation()`, which I take to be what `yk.a_2.a()` returned. I should confirm that, because switching to an IO or single-thread scheduler would change where the reconciliation runs.

Some chained calls keep short names for now. The no-argument `updateDBWithVault` still builds its source with `Single.<List[]>e(...)` and then calls `.l(...)`, while the vault path uses `.q(...)`, `.u(...)` and `compositeDisposable.a(...)`. I have not renamed these here. They need a look to make sure each resolves against the RxJava 3 types, for example `create`, `flatMap`, `subscribeOn`, `subscribe` and `add`. If they do not resolve, the file will not build. `RxUtils.asyncObservable()` and the other utilities the callers rely on probably need the same treatment, and any other file still passing the old emitter type into `queryCardData` or `queryAddressData` has to be updated too.

Behaviour worth pinning in tests:
- With vault service unsupported, `updateDBWithVault(address, dbCards)` emits an empty list and never calls `obtainCardInfo`.
- The no-argument `updateDBWithVault` reads addresses first and cards second, reads cards with `hasEncryptedData` true, and feeds both into the reconciling overload.
- The single-argument `queryCardData` delegates with `false`.
- A null cursor in `queryAddressData` yields an empty list.
- A matched card in status 2 or 1 moves to 3 after reconciliation.

These tests should pass identically before and after the retyping.